Code that reaches the user singleton goes through several accessors: getInstanceLazy(), getInstance() and getUserData(). ResourceUtils is also imported from several scattered packages. Callers should use one instance accessor and one ResourceUtils import, so the user session is read the same way everywhere and stray copies can go.

In UserInfoActivity, the gender action and observeLoginState both reach the user through UserManager.getInstanceLazy(). ResourceUtils comes from a resource package. Other callers get the same singleton through getInstance() or Companion.getInstanceLazy(), and ResourceUtils comes from resource, util or ext, depending on the file. So there are several ways to get the same object. I am settling on a single `instance` property: Kotlin callers write UserManager.instance, and Java callers get it through the generated Companion.getInstance() getter. ResourceUtils moves to com.dalsalor.zero.utils. I could keep getInstanceLazy as an alias, but that would leave the split in place.

Behaviour should not change. The gender check still asks for isGenderModifiable == true, so a null user does nothing. The observer still assigns binding.userData before its null check. Every other caller has to move in the same pass, including the Java files through Companion and GsonUtils.Companion. If anything keeps the old name, the build fails. A test should confirm that login state and user data observed after logout are unchanged.